The Robolectric app tests leak state from one test into the next. A click that a test makes through the common library's time-based double-click guard can be swallowed as a repeat of the previous test's click. Broadcasts can also reach receivers registered by an earlier test's screens. New job suites need every test to start clean, whatever order the tests run in.

The shared test base class already handles one leak in its setup. Robolectric's clock restarts in every test, but AntiShake keeps its accepted taps in a static map, LAST_ACCEPTED. So setup clears that map by reflection. TimeCompare from the common library does the same kind of job with a static lastClick timestamp. That timestamp survives too, and it is probably later than the fresh clock, so a test's first click could be treated as too soon and dropped. I'll reset lastClick to 0 by reflection in the same place and widen the comment to name both guards. The likely alternative, giving these classes a reset hook, means changing library code that tests should not steer.

LocalBroadcastManager is a process-wide singleton held in mInstance. It keeps the receivers of activities from earlier tests, so old screens could react to new broadcasts or pin leaked contexts. Setting mInstance to null makes the next getInstance call build a fresh manager. The field names are private internals, so a library upgrade could break this; a wrong name would surface as NoSuchFieldException in every test. The medicine box and mall order tests should run reliably both alone and together.